On the settings screen, preference changes stop taking effect once the user has left the screen and come back, for example after visiting the location list. Changes made after returning are not acted on. Every change should take effect for as long as the screen is visible, no matter how often the user leaves and returns.

Right now SettingsController registers itself as the OnSharedPreferenceChangeListener in onCreate, and a comment there says the listener is removed again in onStop. Those two calls are not paired in the lifecycle. When the user opens another screen, such as the location list, onStop runs and removes the listener. On return onRestart, onStart and onResume run, not onCreate. So from then on onSharedPreferenceChanged never fires.

I could make onStop stop removing the listener, but that would leave it active while the screen is hidden. Instead I'll do the registration in an onStart override, next to the existing onStop, so that every stop is matched by a start. The restart path nearby, which calls finish() and then startActivity(getIntent()), creates a new instance that goes through onStart again, so it still gets registered. A test should open settings, go to the location list, come back, change a preference and check that the change takes effect.